NomadFleetInteraction's flagship check casts the fleet member list to List<FleetMemberAPI>, and that cast draws an unchecked or redundant-cast warning. I want the check cleaned up so the warning goes away and the file carries no unused imports. Nothing about how the flagship is detected should change.

hasFlagshipAboard returns false when fleet is null. Otherwise it walks fleet.getFleetData().getMembersListCopy() and returns true as soon as a member's variant is non-null and has the "nomad_flagship" hull mod. It casts the list to List<FleetMemberAPI> before looping, which is probably left over from a time when the call returned a raw list. If getMembersListCopy already returns a typed list, the cast does nothing except trigger the compiler warning. I'll confirm the return type before dropping the cast. With the cast gone, nothing else in the file uses java.util.List, so that import goes too. HashMap and Map stay because they are still used in the file.

This is a behaviour-preserving cleanup, like the other small tidy-ups in this pass. A test should confirm that a null fleet still gives false, a member with a null variant is skipped, and a member whose variant has nomad_flagship gives true.